Several generated adapters still call the built-in scalar adapters by their bare top-level names, and the chat-with-admin adapter wraps its nested admin adapter through an `obj(false)` call. Call sites should go through the shared `Adapters` holder so they all follow one convention. Decoding and encoding of `ChatWithAdminDetails`, including the nested admin value, must behave exactly as before.

Today `AdminAdapter` reads `__typename` with `StringAdapter.fromJson` and the `admin` field with `PromoteMemberAdapter2.obj(false).fromJson`. The write side calls `obj(false).toJson` on the same adapter, and a comment says the shared wrap flag keeps read and write symmetric. I plan to switch both nested admin calls to wrapping `PromoteMemberAdapter2` through `Adapters` with the same `false` flag, and to read the typename through `Adapters.StringAdapter`. Using the `read`/`write` helpers here means importing them alongside `Adapters`. The important point is that the flag stays `false` on both sides. If read and write drifted apart, a value could encode in one shape and fail to decode. The `selectName` loop is unchanged: index 0 and 1 map to `RESPONSE_FIELDS`, and anything else breaks out.

The `__typename` write still uses the bare `StringAdapter.toJson`. It probably still resolves, but it needs a look, and so do similar leftovers in sibling adapters such as `RemoveMessageAdapter` and `UrlLinkAdapter2`. The other adapters only need their scalar references qualified, except that `UrlLinkAdapter2` also switches its `url` write to `write`. A test should round-trip a `ChatWithAdminDetails` and confirm that the typename and the admin object survive unchanged.